On the community post detail screen, a post, comment or reply whose author has no first name (or no author at all) shows the literal word "null" as the user name. It should show an empty name instead. Also, when loading a page of comments fails, the screen's page counter stays advanced. The next load attempt then skips the page that failed, so those comments never appear. A failed page should be retried on the next load.

The presenter builds display names with `data.by?.firstName.toString()`, and the same pattern appears for comments and replies. Calling `toString()` on a nullable String yields the four characters "null" whenever `by` or `firstName` is null. The comment above the post case even notes this. Using `?: ""` matches how nearby fields already fall back, such as hashtags mapping a missing name to "" and user ids to "". It gives an empty name rather than a misleading one. I'm choosing "" over a placeholder like "-" because the task asks for an empty string. The view probably already handles blank names, but that still needs a look. All three sites need the same fix so posts, comments and replies stay consistent.

For paging, the comment request's `onFailure` only calls `view?.showData(null)` and leaves `pageNumber` untouched. Presumably `pageNumber` is incremented before the request is sent, so a failure means the next request asks for the following page. I'll decrement it in `onFailure`, but only when `pageNumber == page`, meaning the counter still points at the page that failed. If another load has moved it on in the meantime, or a refresh has reset it, an unconditional decrement would corrupt the counter.

Tests should check that null `by` and null `firstName` both produce "" for posts, comments and replies. They should also check that after a failed page load the next request uses the same page number, and that a stale failure doesn't change a counter that has already moved.